Feature keybinds misbehave in two ways. Pressing the key while assigning a bind in the menu also toggles that feature, and binds for Armor/Sword, Potion HUD and Block Outline do nothing at all. The menu labels also need to follow a language change made in-game, back to English as well as into Russian. Binds should only act during gameplay and should work for every bindable feature.

Right now the tick handler in ExampleMod walks ModSettings.featureBinds and toggles on the rising edge of each key other than Zoom and Freelook, whether or not a screen is open. So the same press of 72 that assigns the bind is also seen as a rising edge, and Hit Sound flips before the menu is even closed. The old test hid this because it took its baseline after the menu closed. I will stop the bind loop whenever client.field_1755 (probably the current screen) is non-null. Hold keys for Zoom and Freelook come earlier in the handler and are not affected by this. Filtering each key individually would be the other option, but it is clumsy, because any screen, including chat, should stop binds from firing. The toggle dispatch by name also has no case for "Armor/Sword", "Potion HUD" or "Block Outline", so I will add those.

In the test I will take the Hit Sound baseline before opening the menu and check that it is still unchanged after binding and closing. I will also bind 78 to an entry under a second category and check that armorHudEnabled toggles. For the language test I will drive it through the harness "lang" command rather than writing field_1883 directly. Then I will switch back to en_us and check, after a frame, that "Hit Sound" is rendered, so the labels update live. The rendering side of that probably needs its own look.